On the clues list screen, pressing any hardware key, such as volume up, closes the screen as if BACK had been pressed. Only BACK should leave the screen. Other keys should behave normally and keep the user where they are.

Right now onKeyDown in CluesListActivity has one special case. BACK arriving from a push starts WebpageActivity. Every other path sets AppConstant.webNeedRefresh. Then it calls finish() no matter which key arrived. So a volume press closes the list and also flags the web page for refresh, which is wrong twice over. I want an early exit at the top of the method: when the key is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) without finishing and without touching the refresh flag. The BACK handling stays the same. That is a smaller change than weaving the key check into the existing if/else. The isPush condition's own BACK test then repeats the guard, but it does no harm.

A test should send KEYCODE_VOLUME_UP and assert the activity is not finishing. It should then send BACK and assert that it finishes and that webNeedRefresh is set.